When a watch has several pending access requests and I grant one without "Chat and call", only a toast appears. The next pending request never shows up, so it cannot be answered. After such a grant the app should go straight on to the next request, the same way it does after a grant with chat.

In the success callback for granting privileges there are two branches. When isChat is set, the code creates a friends-group contact and saves it, and the comment says the next request is checked only after that phone book save. The non-chat branch only shows the label_Permissons_granted toast. It never clears isCheckPrivilegeRequestsRunning and never calls checkPrivilegeRequests(). The guard flag probably stays set, so the queue stalls until something else resets it. The fix is to reset the flag and call checkPrivilegeRequests() in the else branch, next to the toast, and update the comment to match. I keep the order of reset, check, then toast so the next dialog is not blocked by the still-set guard. The chat branch I leave as it is.

The test should queue two requests, grant the first with only tracking, and wait until one share exists and a second dialog appears. It then denies that dialog and checks that no requests are left and exactly one share remains.